Several local variable and parameter names across the stats screens, dialogs and game activities are misleading. The typeface in the stats screens is called `Sixty` even though it loads Caviar_Dreams_Bold.ttf. The preferences editor is called `number`. In the branch where the opponent wins, a string read from the opponent's score view is called `myScoreString`. The dialog helpers take a `msgResource` that is really a plain message string. These names make the code harder to read and invite mistakes. They should be renamed to describe what they hold, with no change in behaviour.

In MultiplayerStats, onCreate loads Caviar_Dreams_Bold.ttf into a local named `Sixty` and applies it to eight TextViews, from totalGames to ladderRankingTv. The name says nothing about what the variable is, and it does not match the file it loads. The ScorePref editor is named `number`, which reads like an int rather than a SharedPreferences.Editor. In the `theirScore > myScore` branch, the text is taken from theirScoreTv and passed to RainbowText.animatedRainbowString, yet the local holding it is `myScoreString`. A reader could easily take that for a bug where the wrong score is highlighted. The logic is actually right; only the name is wrong.

I'll rename these locals to `font`, `scoreEditor` and `theirScoreString`. A bare rename is the least risky choice. I considered pulling the typeface loading or the RainbowText branches into shared helpers, since PassAndPlayStats has the same pattern, but that would change structure, and I want this change to stay a readability-only pass. The same issues come up elsewhere, so I'll apply the same names there. PassAndPlayStats gets `Sixty` and `myScoreString` fixed. MainActivity also loads `Sixty`. SixDiceStats uses `special`/`speEdit` for ScorePref, and I'll align those to `scorePref`/`scoreEditor`. CustomDialogActivity names its fonts `fontBelwe` and `fontRoboto`, though it loads AlumFreePromotional.ttf and CaviarDreams.ttf, so those become `titleFont` and `textFont`. The `setupCustomDialog` methods in Campaign, GameScreen, YahtzeeTwoPlayer and YahtzeeVsAI take `String msgResource`, which suggests an int resource id, so that parameter becomes `message`.

Every change is to a local variable or a private or method parameter, so no caller signatures are affected. Parameter names aren't part of the Java call contract anyway. I need to check that no new name shadows a field, for example an existing `font` field in MainActivity, which I'll verify. No test should see any difference. A check that the ScorePref "score" total still grows once per visit, but not again on recreation, would confirm nothing moved.